SearchResultItem's compareTo ranks results through an opaque helper, t_2.c1, called with the unexplained arguments 0, false and 6. No one can tell what ordering it gives by reading it. Results should still be ranked by where the lowercased query first appears in each lowercased title, but expressed so the ordering is plain to any reader.

Right now compareTo lowercases this item's title and the query with the default locale. It computes a position with t_2.c1(lowerCase, lowerCase2, 0, false, 6). It does the same for the other SearchResultItem's title against its query and returns the difference. The comment already says the result is the "c1 value" for each title. From the call shape, a start offset of 0 and ignoreCase false, c1 is probably a first-occurrence lookup, i.e. plain String.indexOf. I'll use indexOf directly and reword the comment as "match index", which drops the dd.t_2 import. The related contact-search code is being moved to plain String methods in the same way, with trim and contains.

One edge case: a title that doesn't contain the query gives -1. With the subtraction, that title therefore sorts before any title that does match. The new code keeps this behaviour, the same as before, if c1 really is indexOf, and I should confirm that. Tests should pin down ordering by match position, case-insensitive matching through the lowercasing, and what happens when a title has no match.